When a chosen apartment photo has no recognizable MIME type, uploading it ends up with a meaningless content type derived from the file path. Such photos should upload with a sensible generic binary type so the server can still accept them.

In uploadApartmentPhoto, FileUtil.getMimeType(imagePath) can return null, and the fallback then hands imagePath itself to MediaType.parse. A file path is not a media type string, so the part either gets a nonsense type or, since MediaType.parse probably returns null for input it cannot parse, no type at all. RequestBody.create then builds the body with that null or bogus type. Either way, an image without a known extension reaches the server without a meaningful Content-Type, and the comment above the code describes that fallback as if it were intentional.

The fix is to fall back to "application/octet-stream", a standard, always-parseable type for arbitrary binary data. Guessing a type like image/jpeg would mislabel PNG or other formats, so a generic type is the honest choice. The form field name "imageFile" and the rest of the upload stay as they are, and I will reword the comment to match. A test should check that when getMimeType returns null, the part's media type is application/octet-stream, and that a known type is still passed through unchanged.